The test input for the default fiche XSLT doesn't look like what the server really produces. Real extraction output puts each fiche inside a per-corpus wrapper element under the extraction root. Today the test puts the fiche directly under the root. The fixture should match the real structure so the test checks the rendering that actually runs.

In DefaultFicheXsltTest, the FICHE constant is an extraction root that holds one fiche for the "livre" corpus, with idcorpus 3, a titre, redacteurs and a chrono datation. The fiche sits directly under extraction. The stylesheet probably matches fiches through the corpus wrapper, the extraitcorpus element that carries a corpus attribute. If so, a fiche placed directly under the root either hits a different template or falls through to the built-in rules. Then the test passes or fails for the wrong reason.

The smallest fix is to change the fixture, not the stylesheet. I wrap the fiche in an extraitcorpus element whose corpus value, "livre", matches the fiche's own corpus attribute and the LIBS corpus. The fiche's content stays the same, so the existing assertions on the title, authors label and date should still apply. After the change, the test should confirm that the rendered output still contains "Mon titre", the "Auteurs" label with "Jean", and the date. No other file needs to change.